The pager adapters that swap their fragment lists refer to support-library classes and methods by unclear single-letter names (`l`, `o`, `p`, `a()`, `b()`). These don't match the library's public API, so the code is hard to read and probably won't build against the published support library. Each adapter should use the documented names, and page-swapping behaviour must stay exactly as it is.

Right now this adapter extends `o` and keeps an `l` as its manager. When it swaps lists and an old list exists, it calls `fm.a()` to get a `p`, then `a(fragment)` for each old page. It then calls `a()` with no argument and `fm.b()`. The same name `a` means two things on the transaction, told apart only by arity. So I have to map each call site by its role, not by name. `fm.a()` starts a transaction, so it becomes `beginTransaction`. The one-argument `a` removes a fragment, so it becomes `remove`. The no-argument `a` commits, so it becomes `commit`. `fm.b()` flushes, so it becomes `executePendingTransactions`. The types become `FragmentManager`, `FragmentStatePagerAdapter` and `FragmentTransaction`. I'm keeping commit followed by an explicit flush instead of switching to something like `commitNow`. That way the ordering the comments depend on stays the same: old pages leave the manager before the new list is assigned and `notifyDataSetChanged` rebuilds every page. When the old list is null, no transaction is built, as before.

The same pattern repeats in the other adapters in the module. Some already import `FragmentManager` and `FragmentTransaction` but still extend `o` and call `a()`/`b()`, so they need the same treatment. Any callers constructing these adapters with an `l` probably need a look too. A test should swap lists twice and check three things: the first swap works with no prior list, the old fragments are gone from the manager afterwards, and `getCount`/`getItem` report the new list.